The row holder in the shop commission-detail list adapter has field names that do not match what the views show. `stockText` shows a status, `nameText` shows the add time, and `priceText` and `countText` are not tied to their data in any clear way. This makes the binding code misleading and easy to get wrong. The holder's fields should have neutral names that describe position, and the adapter should use them. Nothing visible in the list should change.

Right now `getView` inflates `item_shop_yjmx_dgrv` the first time. It puts the row layout and four TextViews into a `GoodsViewHolder` under `container`, `stockText`, `countText`, `priceText` and `nameText`, then binds them. The title and count views both get `getStatus_txt()`. The price view gets "+" followed by the raw amount. The time view gets `getAdd_time()`. A new `ShopYjmxClickListener` is attached to the row on every bind. The field names say stock, name and price, but the views hold a status and a time. The names suggest some other meaning and now mislead anyone reading the bind step.

Inventing a new set of names that fit this screen is one option. I rename the fields by position instead: `layout`, `firstText`, `secondText`, `thirdText`, `fourthText`. The reason is that `GoodsViewHolder` is probably shared with other adapters, and names tied to this screen would mislead those other adapters the same way. The holder class needs its fields renamed to match. Every other adapter that builds or reads a `GoodsViewHolder` still needs a look, so none of them is left using the old names. This fits the other renames going on around it, such as in `HiddenCartAdapter`.

This is a pure rename. The view ids, the text each view gets, the "+" prefix, and the listener rebuilt for each position all stay as they are. Whether the count view should really show the status text is a separate question that I am not taking up here. A test should pin down that a bound row still shows the status in the title and count views, "+12.50" for an amount of 12.50, and the add time. It should also check that a recycled row's click goes to its current position.